The cancel-item listing adapter no longer compiles because the cancellation reason model it builds and reads now uses different property names. The adapter needs to build its reason items and report sub-reason selections with those names, so that cancelling an item works end to end again.

The adapter converts server reasons into ItemCancelReason objects inside a loop over reasons, and passes `id` and `displayName` as named arguments. When a user picks a sub-reason, the callback calls `cancelInterface.setReasonL2(subReason.id, isCancel)`. The model now names its fields `reason_id` and `reasonText`, so both the constructor call and the read in the callback point at properties that no longer exist. The sub-reason adapter has already moved to plain property access such as `reasonText`, `reasonByUser` and `isSelected`, so I follow the model instead of putting accessors back.

The mapping stays the same: `reason_id` takes `reason.id` and `reasonText` takes `reason.displayName`. Only the argument names change. The other arguments, `showTextArea`, the recursive `fillReason(reason.reasons)` and `qcType`, keep their names as they are now. A test should check that a mapped reason's `reason_id` equals the source id, that picking a sub-reason calls `setReasonL2` with that id and the current `isCancel` flag, and that nested reasons still carry their ids through `fillReason`.